The frame tool's UI config still uses the old list type and the old delegate read call, while the sticker, brush, focus and audio configs are moving to the shared list type and accessor. Mixing the two means the frame settings no longer fit the rest of the settings layer and probably no longer compile once the old names go away. The frame config's option list and quick-options list should be exposed as `DataSourceArrayList`, the type callers now use. The default entries, their ids, their order and their behaviour must stay exactly as they are.

Right now the frame config builds its two option lists as `SourceList` instances, constructed with `(false, 1, null)`. The side options are replace (id 5), width (id 3) and opacity (id 4), each with its icon. The quick options are a single bring-to-front `QuickOptionEntity` (id 0) placed between two `RatioSpaceItem` spacers. Each list goes into an `ImglySettings.DelegateProperty`, which gets `SourceList.class` as its type token, `RevertStrategy.PRIMITIVE`, `true` and an empty event-name array. The three getters read their delegates through `readDelegate(this, delegatedProperties[i])` and cast the result.

The sibling configs for brush, focus and audio are switching to `DataSourceArrayList` for their lists and to `getValue` on the delegate. Frame is the odd one out. If I leave it alone, it still refers to a type and a method that the rest of the settings code is moving away from. That probably ends in a compile break, or at least in callers that have to handle two list types for the same purpose. So the need is consistency with the surrounding configs, not new behaviour.

I considered keeping `SourceList` here behind some adapter, or exposing both types. I'm rejecting both. The other configs do a straight substitution, and the constructor signature `(false, 1, null)` and `add` carry over unchanged. A straight rename is the least surprising option.

The type token passed to `DelegateProperty` has to change along with the instance. The settings machinery probably uses that class for revert and copy handling, and a token that disagrees with the stored value would be a quiet source of trouble. Likewise, the getters' return types and their casts move to `DataSourceArrayList`. `frameListValue` stays a `KeyedList` and only changes its read call to `getValue`.

A few details must not drift. The `delegatedProperties` indices must still map 0 to the frame list, 1 to the option list and 2 to the quick-options list, because `getValue` relies on that array order just as `readDelegate` did. The casts stay unchecked, so nothing new is enforced about element types. The `create` local in the side-options block is reused for each icon after the previous option has taken it, and that stays as is. The `Intrinsics.checkNotNullExpressionValue` guard on the bring-to-front icon also remains, so construction still fails loudly if that drawable source comes back null.

Outside this class, anything that calls `getOptionList()` or `getQuickOptionsList()` and stores the result as a `SourceList` needs updating. The frame tool panels that consume these lists probably do, and that still needs a look across the project.

For tests, I want to pin down that a freshly built config yields the side options in the order 5, 3, 4 with the same title resources, and quick options of spacer, entity 0, spacer. I also want the getters to return `DataSourceArrayList` instances, and the frame list to start out as an empty `KeyedList`. If there is an existing test that reverts or copies settings, it should still pass for this config with the new type token.